The comment next to vakitsaat5 in the bottom navigation listener says the value is built from three columns, 12 to 14. That misdescribes it. The comment should say which column vakitsaat5 really comes from, so readers don't misread the prayer-time data flow.

Before it opens KuranAna, the listener reads the prayer times vakitsaat0 to vakitsaat4 from the cursor yerler at columns 7 to 11. It gets vakitsaat5 through AppUtils.readFirstRowColumns(yerler, 12, 13, 14). The comment above that call says vakitsaat5 is assembled from all three columns, unlike the others. My understanding is that the value effectively comes from column 12, right after the other five times. The other two indexes don't make it a combined value. I still need to confirm this against the helper's current behaviour before trusting the new wording.

The call itself stays as it is. Only the comment changes, so it describes vakitsaat5 as column 12, next in sequence after columns 7 to 11. I won't drop the extra indexes here, because that would mean touching the helper's contract. If a test exists for this, it should pin that vakitsaat5 equals the column 12 value of the first row.